The view for one electrical load row in the main screen has an unclear name and lives in a package whose name says nothing about its role. Every other UI helper it uses sits in the app's UI package, so it has to import them by name. Anyone reading the activity, the results code, the cost table code or the tests has to already know what this class is. The load-row view should sit with the other UI views under a name that says what it is, and behaviour must stay exactly the same.

Right now ActivityMain builds each row in carichi_layout as a SubTorvaTec from app.torvaTec. ResultsPresenter implements SubTorvaTec.OnChangeValueListener and casts every child to it to call getTorvaTec. CostTableManager casts its children too, and the UI tests cast rows to this type to fill the power, hours and days fields. The class imports fillSpinner, moveCursorToEnd and setItems from app.ui, which hints that app.ui is where it belongs. So I'll move it into app.ui and rename it CaricoView. Once it's in that package those three imports are no longer needed. The name also fits addCaricoView and the caricoView local in ActivityMain, which already call it that.

This is a pure rename. I'm keeping the public surface the same so callers only change the type name: caricoEditText, tempoEditText, giorniEditText, fasciaOrariaSpinner, kwhTextView, fasceManager, valuta, the static nomeCaricoCounter and the OnChangeValueListener interface. I'll leave getTorvaTec alone for now. Renaming it would also touch the Java caller in ResultsPresenter and widen the change. The Log.w tag in the phase-spinner fallback should use the new name so log filtering stays consistent.

Other things to update are the imports and casts in ActivityMain, including the loop that pushes the rebuilt fasceManager and valuta into existing rows and the counter reset in onDestroy. The Java import in ResultsPresenter, the cast and comment in CostTableManager, and the imports, casts and fill helpers in CostsConfigTest, LoadsListTest, MainScreenTest and MainMenuTest also need changing. I should search for anything else that refers to the old class by its full name, such as layouts or proguard rules. The existing tests are the check here: rows must still cast to the new type, and the kWh and cost totals must be unchanged.